On the meeting details screen, several controls do nothing when tapped. These include viewing more dial-in numbers, setting a reminder, deleting the meeting, and opening the meeting link from its name. Each of these should do what it looks like it does. Right now users can see the actions but cannot use them, so they have to leave the screen to manage the meeting.

Right now `countText`, `arrowIcon` and `avatar` have empty click lambdas, and `nameText` has no listener at all. Those taps are dead. The working controls, such as `bodyLayout`, which splits `getGoogleMeetUrl()` on "Join: ", and the `ACTION_DIAL` handler, are inline lambdas. The comment above them says listeners are reassigned on every redraw so they read the current `meeting` field. I want two small listener types instead of more inline lambdas. One handles the phone-side actions and one handles meeting actions, and each is built with the activity and an index. `countText` and `arrowIcon` get indices 0 and 1 on the first, and `nameText` and `avatar` get 0 and 1 on the second. This matches the indexed listeners the edit screen is moving to. Because each listener holds the activity rather than a captured meeting, it still reads the latest meeting after a redraw.

There are edge cases to handle. An empty URL or number should not launch anything. The "more numbers" text carries a label prefix that has to be stripped. A reminder probably needs an alarm scheduled, and a delete should probably confirm before it removes the meeting from the DAO. The Robolectric test should pin each tap to its effect: the started intents, any dialog or list shown, the alarm scheduled, and the meeting gone from the database after deletion.